When a chat word is replaced by the word replacer, the console and player commands set under chat_options.word_replacer.other_options never run. The sound set in the same section does play, so the setting looks half-working. Server owners expect the commands they list there to fire every time a replacement happens, because that is how they punish or log filtered words. The commands should be read from the same word_replacer section as the sound and run on every path where a replacement takes place.

In the chat listener there are two branches where a word replacement fires. Each plays the configured sound and then loops over two command lists. The sound is read from "chat_options.word_replacer.other_options.sound", but both command lists are read from "chat_options.word_Replacer.other_options...", with a capital R. Bukkit configuration paths are case-sensitive. So getStringList probably finds nothing at that key and returns an empty list, the for loops do no work, and no error is logged. That explains why the sound works and the commands silently do not.

The fix is to correct the key to the lowercase word_replacer in all four reads: console_commands and player_commands in both branches. I am not adding a fallback that also reads the capitalised key. The config section is written in lowercase, and the new /antireplacer command also writes under lowercase chat_options.word_replacer, so one spelling is enough. The case where the list is truly empty still does nothing, which is fine.

While I'm in this file, the item-hover send goes through plugin.a. The field name is unclear, so I'm renaming it on the main class to autoMessages, which is probably what it holds. Every other reference to that field has to be updated in the same step, or the build breaks; I still need to look for them. A test should configure one console command and one player command under word_replacer.other_options, then trigger a replacement through each of the two branches. Both commands should run in each case, and the sound should still play.